The particle draw path is hard to read and maintain. When it decides whether a particle's image is a plain image or an animated one, it repeats the same type test several times for one draw. It sets locals to null in branches where they are already null. It then casts the field again inline even after the typed local has been checked. The emitter has the same pattern when it picks a starting frame. I want this cleaned up so each particle's image type is decided once and reused. Animation stepping, shadow drawing and main drawing must behave exactly as they do now.

Today the particle update and draw code in bb_ParticleManager_CParticle sets t_animimage from an instanceof check on f_image. It has a redundant else branch that assigns null again. The frame wrap check then ignores that local and casts f_image back to bb_AnimImage_CAnimImage to read f_Frames. The shadow block declares t_sd, sets it through an instanceof/else pair and tests it for null. The draw call inside then does the instanceof test again as a ternary. The anim shadow draw checks both t_animimage and instanceof, then casts inline once more. The main draw repeats all of this with two fresh locals, t_gimg and t_ai. So one particle draw runs the same type test on f_image many times.

Nothing here is broken in behaviour. Within one call f_image is only read, so every repeated test gives the same answer as the first. The cost is readability. A reader has to confirm that each ternary null branch can never be reached, and the duplicate locals hide the fact that there are really just two cases.

My plan is to keep the single t_animimage local computed at the top and use it everywhere an anim image is needed. That covers the f_Frames wrap, the shadow draw of t_animimage.f_image at f_Frame, and the main draw. For the plain image case I don't need a local. A direct instanceof bb_graphics_Image guard around a cast draw at frame 0 is the clearest form, and it matches the existing comment that only one of the two draws fires. I considered caching a bb_graphics_Image local too, the way t_sd and t_gimg did. But it would be used only inside its own guard, so the guard plus cast says the same thing with less noise. The shadow state push and pop, SetBlend(0), SetAlpha(0.2f) and shadowColor stay untouched. So do the offset arithmetic with f_ShadowOffcet, f__x and f__y, and the frame clamping.

One edge case matters. The t_animimage null check must stay before dereferencing f_Frames and f_image. The old wrap check cast f_image directly, but it was already inside a branch guarded by t_animimage != null, so using the local is equivalent. A null f_image fails both instanceof checks, so neither draw fires, as before. If a type were both a bb_graphics_Image and a bb_AnimImage_CAnimImage, both draws would run just as they did before, because the conditions keep the same meaning.

The Emitter has the same pattern when it picks the starting frame: a t_temp local with a redundant else and a doubled instanceof in the condition. I'll rename it to t_animimage for consistency, drop the else and simplify the condition to a null check. The f_AnimDir branching and the Rnd2 bounds from f_Config.f_Frame stay as they are. Other places in the project that cast particle images this way probably deserve the same pass, but that needs a look.

Tests should pin down the behaviour, not the structure. An animated particle should advance frames after f_AnimSpeed, wrap to 0 at f_Frames, and draw its shadow and body from the anim image's f_image at f_Frame. A plain image particle should draw the shadow and body at frame 0. A particle with a null image should draw nothing. For the emitter, a particle with an anim image and f_AnimDir 0 should get a starting frame counted back from f_Frames.